The Summary composite has two problems with its optional date header. When the header is shown, the bold 12 pt font it creates for the summary label is never released, so each Summary that is created and disposed leaks a native font resource. When the header is turned off, calling getDateSummary throws a NullPointerException, although setDateSummary already tolerates that case silently. The font should be freed along with the widget that uses it. getDateSummary should return null when there is no header. The constructor's comment should describe that behaviour.

Right now createDateHeader takes the first FontData of the system font and sets it to 12 pt bold. It then builds a new Font from it and hands it to summaryLabel. Nothing disposes that Font. In SWT, a Font made with new Font is owned by the caller and is not freed when the control that uses it goes away. The Summary itself never releases it either, so every Summary built with the date header leaks one font handle. Separately, summaryLabel is only assigned when showDateHeader is true, yet getDateSummary calls summaryLabel.getText() unconditionally and so fails when there is no header.

I'll tie the font's lifetime to the label by adding a DisposeListener on summaryLabel that disposes summaryFont. That keeps creation and cleanup together inside createDateHeader. The local has to become final so the anonymous listener can capture it. I could instead keep the font in a field and free it from the Summary's own dispose path, but the label is the only user of the font. When the label goes, the font is unused, so the listener on the label is the narrower choice. The header colours come from getSystemColor and must not be disposed, so they stay as they are.

For getDateSummary, I'll return null when summaryLabel is null, matching how setDateSummary already ignores its argument in that case. I'll extend the constructor comment to say so, and note in createDateHeader that the label gives the font back. Tests should check that with showDateHeader false, getDateSummary returns null and does not throw. With the header shown, disposing the Summary should leave the label's font disposed, and text set through setDateSummary should still read back.